The product search repository still depends on the old domain model packages for Item, DomainFilter, SearchType, SortType and ProductList. Those types now live in the shared commerce and SDK paging modules. The repository should build against the relocated types. Its search result should also admit "no list" when the list mapper produces none, matching what the repository contract now allows.

ProductSearchRepository imports Item from the platform config model. It takes DomainFilter, SearchType and SortType from the productlist search domain package and returns a non-null ProductList. The repository hands the data source factory, already carrying headers, search type, sort type and filters, to SearchFilterMapper. That mapper's result is the list. The ProductRepository interface it implements now declares search with Item from platform.core.model and the shared commerce listing types. It returns a nullable ProductListPaging, with null when the mapper gives no list. So the override no longer matches, and the module is probably not compiling.

I am repointing the imports to the relocated packages. I alias ProductListPaging as ProductList so the body and signature keep their existing name, and I change the return type to ProductList?. Callers of the repository probably need to handle null now, and that still needs a look. A test should check that the repository returns exactly what the mapper produces for a given factory. That includes null being passed straight through rather than replaced with an empty list.